Several older screens are still written against older BaseActivity names. They override onReceive for broadcasts, call initActionBar and getHeader, and call showProgressDialog with or without a listener. The current BaseActivity only offers handleIntent, initHeader and getHeaderView, so these screens do not build or never get their callbacks. They should work against the base class without being rewritten one by one.

Today handleIntent in BaseActivity is an empty hook that subclasses are expected to override. So a screen that overrides onReceive instead never hears its intents. Neither initActionBar nor getHeader exists. The simplest fix keeps the current names as the real implementation and adds thin aliases that forward to them. handleIntent calls onReceive, which is empty by default. initActionBar calls initHeader, and getHeader returns getHeaderView. One catch: an older screen that overrides initActionBar only runs its override if it calls initActionBar itself. I still need to check that those screens do.

The progress dialog needs more care. The screens pass an OnDismissListener that detaches request listeners, and BabyVideoOfMe's listener also nulls videoRequest. Several result handlers call dismissProgressDialog first and only then read the request's mData, for example ProductDetail's DetailResultListener. If I attached the listener as a real dismiss listener, it would run on that programmatic dismiss and clear state the handler is still using. So I wrap it as an OnCancelListener and forward to onDismiss only when the user backs out. A null listener clears the cancel listener, so an earlier screen's callback does not linger. This does overwrite any cancel listener already set on progressDialog; that still needs a look. A test should pin down that cancelling calls the listener once, dismissProgressDialog does not call it, the no-argument overload calls nothing, and handleIntent reaches an onReceive override.